The publish screen's convention link currently reads its URL and label through preference accessors whose names differ from the keys they stand for. Callers across the app should use the accessor names that match the stored community convention keys, so every preference read is consistent and traceable. Visible behaviour should stay the same.

Today updateConventionView shows conventionView only when both getPublishConventionUrl and getPublishConventionText return non-empty values. It sets the label from the text accessor and opens the URL in a web view titled with R.string.publish_convention. The SharedPreferencesUtil accessors are being renamed across the app to match their underlying keys: getCommunityConventionUrl and getCommunityConventionName here, and getProtocolDialogFlag, getMtPieceTips and others elsewhere. This call site has to follow or it stops compiling.

I am only switching the four accessor references: the three in the visibility check and label, and the one inside the click listener. The both-present condition, the label text and the web view call stay as they are. I keep the listener reading the URL at click time rather than caching it, so a value updated after the view is built is still picked up, as it is today. I still need to confirm that the renamed getters read the same keys as the old ones. A test should pin that the link is visible only when both URL and name are non-empty, and that a click opens the stored URL.